The runnable that hides or scales views back to full size also fades a view out when given id 2. The delayed fade-out of the long-click hint and the pop video button should belong to its own step, so this runnable only hides or rescales.

Right now ViewFadeRunnable switches on actionId. Id 0 sets the view INVISIBLE, id 2 calls GameActivity.fadeOut, and any other id scales the view back to 1 over 300 ms. In GameActivity, id 2 is used for two delayed posts: the long-click hint fades after 10000 ms and the pop video button after 2000 ms. Those are a different kind of job from hiding or restoring scale. GameActivity now posts its own delayed task for both fades, so case 2 here has no purpose, and I am removing it along with its mention in the class comment.

The edge case is that any caller still passing 2 would fall through to the default branch and be scaled back to 1 instead of faded. I need to search the project and confirm nothing else constructs ViewFadeRunnable with id 2. A test should check three things: id 0 still makes the view INVISIBLE, other ids still scale back to 1 over 300 ms, and both hint views still fade out after their delays.